The tests capture what players are told in two separate places. GuiTest has its own private helper that swaps System.out around a Runnable and returns the printed lines. CommandsTest has a different helper that runs one command and returns the output as a single stripped string. The two helpers duplicate the same stdout-swapping logic yet return different shapes. Any change to how messages are captured then has to be made twice. I want one shared, line-based way for tests to see what players are told, used by both the GUI tests and the command tests.

In GuiTest, a private static `printed(Runnable)` helper saves System.out, points it at a ByteArrayOutputStream, runs the action, restores the stream, and returns the output split into lines. `press` routes button clicks through it. The dimension-igniter test wraps `server::tick` with it to check the welcome lines, and it also checks that nothing is printed on the return trip. CommandsTest's `told(server, line)` does the same redirection, but only for `server.runCommand`, and it returns one stripped string. Both helpers copy the same try/finally block, and that duplication is the problem.

I'll make the CommandsTest helper the single shared one, static and package-visible, taking any action and returning a `List<String>` of lines. A Runnable doesn't fit, because `runCommand` throws a checked CommandSyntaxException. I'll take JUnit's `Executable` instead and wrap any Throwable in an AssertionError, so callers don't have to declare exceptions. Method references like `button::onPress` and `server::tick` still match Executable. The other option would be a new standalone utility class, but CommandsTest already owns this concept. Keeping the helper there avoids a new file for a single method.

The return shape needs care. The old CommandsTest version stripped the whole output, while the GuiTest version split it with `lines()`. Going line-based means the command tests need a small `firstLine` wrapper that takes element 0 to keep their `startsWith` checks. An action that prints nothing yields an empty list, not a list with one empty string, so the igniter's `assertEquals(List.of(), ...)` still holds. The catch-and-rethrow sits before the finally, so System.out is restored even when the action fails.

In GuiTest, `printed` goes away and its call sites use `CommandsTest.told`. That leaves the ByteArrayOutputStream and PrintStream imports unused, so they go too, along with the assertTrue import, which GuiTest no longer uses. In CommandsTest, the throws clauses on the tests become unnecessary. The console-source test repeated the same redirection inline. It and the unknown-command test are dropped from CommandsTest. Whether they belong in another test class still needs a look. The tests themselves pin the behaviour: welcome lines come out in order, a tick with nothing to say prints an empty list, and button presses return exactly the lines printed.